On the wrong-answers/collection index screen, most category buttons (such as 判断, 案例 and 问答) turn black and clickable only when their table has marked rows, and grey and inert otherwise. The 填空 (fill-in-the-blank) and 简答 (short-answer) buttons never get this check. They stay in their default state no matter what is saved. Both buttons should follow the same rule as the others, so users can see at a glance which categories actually hold saved questions.

In CuotiIndexActivity, each category button is looked up with findViewById. For most categories, the code then builds a table name from a prefix plus majority and runs a rawQuery for rows where errorAndCollection is 1. Based on getCount, it sets a CuotiChooseListener and black text, or clears the listener and uses grey text. tiankongCuoti and jiandaCuoti are looked up, but nothing is configured for them, so they never reflect whether their tables have marked rows. A short-answer error/collection screen, JiandaCuotiActivity, is being added and reads from "shortanswer_" plus majority, so jiandaCuoti now has somewhere to go.

I'll repeat the existing pattern for both buttons, using "blanks_" plus majority for 填空 and "shortanswer_" plus majority for 简答. Reusing tableName and csNo matches the neighbouring blocks. A shared helper would be tidier, but that would mean restructuring every block, which is more than this fix needs. This only works if blanks_ and shortanswer_ tables exist for each majority value in tiku.db, and I still need to confirm that, or the query will throw. CuotiChooseListener probably switches on the view id, so it needs branches that route tiankongCuoti and jiandaCuoti to the right activities, and that needs a look. A test should seed a marked and an unmarked row in each table, then open the index and assert text colour and whether each button has a click listener. It should also check that tapping jiandaCuoti starts the short-answer error screen.